The gesture-sync class that keeps linked charts zoomed and scrolled together is written against listener interfaces and chart methods with unclear one-letter names such as `a3.d_2`, `a`, `p()` and `K(...)`. The app now uses a chart library fork whose gesture and highlight listeners, touch-matrix getter and viewport refresh have readable names. New chart wiring extends this class and overrides its single-tap and double-tap callbacks by those names, so it does not fit as written. Move the class onto the named API without changing how it syncs viewports, clears highlights or fires its callbacks.

Today `ChartGestureSync` implements `a3.d_2` and receives an `a3.c_2` gesture callback and an `a3.f_2` highlight listener. Its eight overrides are named `a` through `h`. Every override calls `syncViewPorts()`, which does the following:
- It reads the source chart's touch matrix through `getViewPortHandler().p()`.
- For each linked chart that is `View.VISIBLE`, it writes the values into that chart's matrix.
- It hands the matrix back through `K(m, c, true)` so the chart redraws.

Beyond syncing, some overrides do more:
- `a` calls the callback's `a()` in `MODE_START`, and `f` calls `b()` in `MODE_END`.
- `e` clears the chart's highlight with `r(null, true)` and reports `c(false)` to the listener when the last gesture is not `SINGLE_TAP`.
- `h` reports `c(true)`.

The need comes from the new chart wiring. The linking class in the chart fork subclasses `ChartGestureSync` and calls `super.onChartSingleTapped(me)` and `super.onChartDoubleTapped(me)`. It also registers itself with `chart.setOnChartGestureListener(this)`. That only compiles if this class implements the fork's `OnChartGestureListener` and its methods carry those names.

From the comments, `a` is the double-tap hook, because it fires the "start" callback. `f` is the single-tap hook, because the comment places the end callback "in f". `e` is the gesture-end hook that receives the last gesture, and `h` is the long press. With those mappings I can line up the remaining methods:
- `b` → `onChartTranslate` (lastX, lastY)
- `c` → `onChartScale` (scaleX, scaleY)
- `d` → `onChartFling` (two events and velocities)
- `g` → `onChartGestureStart`

`a3.b_2.a` becomes `ChartTouchListener.ChartGesture`. The callback types become `OnChartGestureSyncListener` with `onGestureStart`/`onGestureEnd` and `OnChartHighlightListener` with `onHighlightChanged`. On the chart side:
- `r` → `highlightValue`
- `p()` → `getMatrixTouch()`
- `K` → `refresh`

One alternative is to leave the lettered interface in place and add a thin adapter that forwards named calls to it. I'd rather not. Subclasses override these methods directly, and an adapter layer would leave two names for every callback. The other path is a plain rename in place that keeps every body identical, and that is the one I take.

I'm deliberately keeping the current behaviour and the edge cases intact:
- Both `gestureCallback` and `listener` may be null, and the linking class passes null for the former, so the null checks stay.
- Hidden charts are still skipped and keep their old viewport.
- The highlight is still cleared on gesture end unless the gesture was a single tap.
- The split between `MODE_START` and `MODE_END` firing on different taps stays as it is.

Elsewhere I need to confirm a few things. The fork's `ViewPortHandler` should expose `getMatrixTouch()` and `refresh(Matrix, View, boolean)`, and `Chart` should expose `highlightValue(Highlight, boolean)`. Any other callers that constructed this class with the lettered callback types or called `setListener` with them will have to move to the named interfaces too.

A test should pin down the following:
- A double tap in `MODE_START` invokes `onGestureStart` once.
- A single tap in `MODE_END` invokes `onGestureEnd`, and the other mode invokes neither on that tap.
- A gesture end with anything other than `SINGLE_TAP` clears the highlight and reports `onHighlightChanged(false)`, while a single-tap end leaves the highlight alone.
- A long press reports `onHighlightChanged(true)`.
- After a scale on the source chart, visible linked charts receive the matrix values while invisible ones do not.